The floating suspend window can only be shown once the app may draw over other apps, but callers have no simple way to ask the window code whether that permission is granted, or to start the grant flow from a screen. Each caller would have to repeat the check and the settings-page launch. Callers need a plain check, and a request that reports back at once when the permission is already held and otherwise opens this app's overlay-permission page in system settings. The saved window position must keep loading and saving as it does today.

Right now `SuspendWindow` restores its position once, from the "WINDOW_X" and "WINDOW_Y" preferences with defaults 0 and 200. It writes them back when the view is removed. Outside calls into it cover dragging, showing and removing the view, and a `PermissionListener`. Nothing lets an activity ask whether overlay permission is present or send the user to grant it. `PermissionChecker.check(context)` is already used for that test, so I want a thin `hasPermission` that wraps it. I also want a `requestPermission(activity, callback)` so the logic lives in one place.

For the request, if the check passes I call `onGranted()` straight away. Otherwise, on API level M or above, I start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from the activity's package name, so the user lands on this app's entry. That needs the `Activity`, `Uri` and `Settings` imports. I keep the callback as a small interface with a default empty `onGranted` so implementers need not override anything. I'm not reusing `PermissionListener` for this; that contract may be implemented elsewhere, and `WindowSuspendService` is being adjusted alongside, which still needs a look. There are two edge cases. First, when the settings page opens, no callback fires on return, so callers have to check again on resume. Second, below M with the check failing, nothing happens at all.

Separately, the preference reads and writes go through `PrefsHelper.instance` today. They need to call `getInt2` and `putInt2` on `PrefsHelper` directly, probably because the helper is now accessed as a single object. The keys and defaults stay as they are. A test should pin three things. When permission is already granted, `onGranted` fires exactly once and no activity starts. When it is missing on M+, the started intent has the overlay action and this package's URI. The window position still round-trips through the same two keys.